Several sequence cluster tests each build an empty cluster on a DNA reference with the same dozen lines. Each one installs a factory manager if none is set, digs the cluster out of the factory's resolvables and sets the main sequence named "ref". The copies make the tests noisy and mean any change to how clusters are obtained has to be made in every file. The tests should get such a cluster from one shared place, and behave as before.

Right now readWithAnUnalignedStartAtTheEndOfTheMainSequence does the setup inline. If FactoryManager.getInstance() is null, it installs a FactoryManagerImpl. Then it loops over DefaultSequenceClusterFactory.getResolvables(), keeps the replaceable of the one whose value object class is SequenceClusterValue, and sets a DNA main sequence "ref" with residues ACGAACGGACGA. SequenceClusterConflictToolsTest and CoverageRegionSearcherTest repeat the same steps. The last one sets its main sequence through its own read helper. I will move this into a small final utility class with a private constructor and one static method that takes the residues and returns the cluster. That is better than a shared abstract base test, because these test classes are in different packages and a static call forces no inheritance on them. The helper sits in the datatypes sequencecluster package next to DefaultSequenceClusterFactory, so the imports of FactoryManagerImpl, SequenceClusterValue, Resolvable and the factory can leave each test.

The method keeps the same behaviour, including the lazy FactoryManager installation. That matters because this test still calls FactoryManager.getInstance().getSequenceFactory() afterwards to create the read, so the manager must be set by the time the helper returns. The loop also keeps the last match rather than the first and does not guard against null. I am only moving the code, so that stays as it is. I need no new test. The existing assertions on the aligned read should pass unchanged, which confirms that the helper gives the same cluster.